The piano keyboard's key-drawing code is harder to read than it should be. The key bitmap and the white-key note label are drawn inside a branch on a local flag that is always true, so the branch guards nothing and only adds nesting and a misleading hint that there is another drawing path. Similar verbose constructs appear elsewhere, such as hand-built string concatenation. The drawing code and the rest should read plainly, and what appears on screen must not change.

In KeyboardImpl, after picking the right bitmap for the key, the drawing method sets a local boolean `canvasoptimize` to true and immediately tests it. Everything else sits inside that test: drawing the bitmap scaled into the key's rectangle, and, for white keys when `drawlabel` is set, the rounded label and the `keyName[whiteCount]` text. The flag is never reassigned and has no else branch, so the condition always passes. It only costs an indentation level and suggests a non-optimized path that does not exist.

I'm deleting the flag and its `if` and moving the body up one level, keeping every statement the same: the same source and destination rects, the same label math from `width / 5`, the same 6-pixel corner radius, the same text size of `padding * 3`. I'm keeping the comment that `keyName` needs an entry for every white key drawn, since that indexing is still easy to get wrong. I could keep the flag and give it a real alternative, but with no second path to offer, that would be speculative code. Removing it is the honest fix.

The same tidy-up goes into another file. In RecordFileManager, the `Learnmode` path is built with a StringBuilder around `String.valueOf(rootDir)`. Plain concatenation of `rootDir`, `File.separator` and `"Learnmode"` gives the same string, including when `rootDir` is null, since both forms turn it into "null". A test should check that keys still render as before for white and black keys, pressed and released, with labels on and off, and that the `Learnmode` directory path does not change.